The repository definition classes in app.di2, including ScheduleRepositoryDef, are written against types with unclear names (jt.a_2, gt.a_2, ft.a_2) and an opaque lookup method a(...). They do not read as, or line up with, the Koin dependency-injection API the app uses. They should speak Koin's own scope, parameter and module types and its normal lookup call. ConferenceDetailsRepository must still be built from the same five dependencies in the same order. Without this the definitions are hard to follow and may not resolve against the library at all.

Right now ScheduleRepositoryDef.invoke casts its first argument to jt.a_2 and its second to gt.a_2. It reads RepositoryModule.module into a local typed ft.a_2, null-checks both arguments, and then calls single.a(...) five times. Those calls fetch AppDatabase, PreferencesManager, PreferenceStore, NetworkApiSource and RemoteConfigManager2, which go to the ConferenceDetailsRepository constructor. It is unclear what these types and the method a map to. In a Koin single definition, however, the receiver is a Scope, the lambda argument is a ParametersHolder, the module is a Module, and lookup is Scope.get(kclass, qualifier, parameters). I am switching the casts and the local's type to those classes and replacing a with get. The same null qualifier and null parameters are kept.

I am keeping everything else as it is. Arguments still evaluate left to right, so AppDatabase is still resolved first, as the existing comment says. The parentModule$iv local is still read even though it is unused, because reading it loads RepositoryModule. The sibling definition classes (ContentRepositoryDef, DataRepositoryDef, SessionRepositoryDef) get the same conversion so that they all agree. Each get throws when its type has no definition in a loaded module. PreferencesManager, PreferenceStore and RemoteConfigManager2 therefore need definitions somewhere, and I will cover them in a separate definitions class.

A test should start Koin with the repository, database, network and preference definitions loaded. It should then resolve ConferenceDetailsRepository and check that the repository is built, and that repeated resolution returns the same single instance. It should also confirm that leaving out one dependency's module makes resolution fail instead of passing null.